The screen-audio mixer keeps a reusable scratch buffer for the PCM it reads from the screen AudioRecord, but the field is called `tmp`. That name says nothing about what the buffer holds. In the mixing loop, the two decoded samples come from `audioBuffer` (the mic data from WebRTC) and from `tmp`, so a reader has to trace back to see which side is the screen audio. Please rename the field so its role as screen PCM is obvious, with no change in behaviour.

The field holds bytes that `rec.read(..., AudioRecord.READ_NON_BLOCKING)` pulls from the screen AudioRecord on each callback. It grows only when `bytesRead` exceeds its length and is otherwise reused, so a steady buffer size allocates once. The mixing loop decodes little-endian shorts from `audioBuffer` into `a` and from this scratch array into `b`, sums them in an int and clamps the result. Every piece of that logic is fine; only the name `tmp` hides that `b` is the screen sample. I'll call the field `screenPcm`, which matches the `screenRecord` and `screenMuted` naming already in the class.

I could instead add a comment at the declaration or rename just the local sample variables. But the array is read in several places: the grow check, the read call and the decode. A comment at one spot wouldn't help the others, so a field rename is the cleaner fix. The field is private, so the rename should stay inside this class. I still need to confirm that no reflection or other code refers to it by name, and to update every use: the null/length check, the allocation, the `read` target and both index reads in the decode.

Behaviour has to stay identical. That covers the grow-only allocation, the handling of `r` when it is zero or negative, the `screenMuted` skip, the odd-byte guard `i + 1 < n`, and clamping. No new test is strictly needed. Existing mixing tests, if there are any, should still pass: summing two known sample streams gives clamped results (30000 + 10000 becomes 32767), and a muted or empty read leaves the mic buffer unchanged.